The scanning test helper does not reliably get a code read. It draws the code into a single camera frame as if the sensor were upright and hands it over once, but the scanner works in portrait while the sensor sits a quarter turn off. ZXing also fails to read some codes in some positions. When the one frame is not read, the scanner asks for another, nothing arrives, and class-life tests that depend on scanning stall or fail. The helper should act like a person holding the code before the camera: keep offering frames, turning the code, until the scanner reads it.

Right now `scan` fires the surface callbacks on the preview, pulls the `Camera` out of the view's `mCamera` field, and builds a QR `BitMatrix` whose side is the smaller of the preview width and height. It then paints that matrix into the luminance plane of a single white NV21-sized buffer. Matrix row y goes to frame row y and column x to frame column x, centred. It calls `invokePreviewCallback` once and settles. Two things go wrong. The scanner reads the frame as a portrait image, so my "upright" code actually reaches the decoder turned a quarter. And if the decoder misses that one frame, it probably re-arms its one-shot preview callback and waits for a frame that never comes.

I place pixels in sensor coordinates on purpose. The scanner's column x is the frame's row h-1-x, and its row y is the frame's column y, each offset to centre the square. Turn 0 then really shows the code upright to the scanner. On top of that I offer the code in four orientations, in the order upright, half turn, then the two quarter turns. That way a code ZXing cannot read in one position gets tried in others, as a hand would turn it. Changing the code content or the matrix size instead would only dodge the problem for particular codes.

I also need to mimic the one-shot callback. I read the shadow's `previewCallback` through `ReflectionHelpers`. If it is null before a turn, the scanner is no longer asking, so I stop. After invoking it I clear the field, because a real one-shot callback is used once. Then I wait with `d.until` for either of two things: the scanner activity (taken from `d.current()` before any frame) reports `isFinishing()`, meaning it decoded and is closing, or a new callback is registered, meaning it wants another frame. The 20000 timeout guards against hanging. I should probably check whether `until` throws or just returns on timeout. If it returns, the next loop turn sees a null callback and stops cleanly.

Edge cases: a successful read ends the loop through the null check, because the scanner finishes and does not re-arm. The square offsets assume the code fits inside both dimensions, which holds since side is the minimum. The half-turn and quarter-turn index formulas use s = side - 1 so every index stays in range. The final `settle(1500)` still runs either way. The field name `previewCallback` is an internal detail of `ShadowCamera`, so if Robolectric renames it the helper breaks loudly. That is acceptable for a test.

Nothing else needs to change, only the new imports for `Activity`, `ShadowCamera` and `ReflectionHelpers`. The tests that call `scan` should show the scanner activity finishing and the scanned code taking effect, including for codes that fail upright, rather than stalling on the capture screen.